The static conversion helpers on NetCommunicationsActivity have names that don't say which way they convert. toIpInfo, toIpInfoFromData and toItemBean are easy to mix up, and isIpSignal doesn't say what it tests. Give them clearer names so the IP setting mappings read plainly.

Today CommonSettingFunction casts each element to ICommonSettingData and hands it to NetCommunicationsActivity.toIpInfoFromData. Sibling adapters call toItemBean, toIpInfo and isIpSignal on the same activity. The int constructor argument in each adapter is ignored, so only the method reference matters. The names are the problem: toIpInfo and toIpInfoFromData look like two routes to the same thing, and nothing in toItemBean says it starts from an IpSettingInfo. I'm renaming the helpers to say what happens. The data-to-info one is probably just a cast, so it becomes castToIpInfo. The two mappings become convertInfoToBean and convertBeanToInfo, and the predicate becomes isIpSignalId.

Since this is a rename, the adapters keep their cast types and their behaviour. Each class doc comment has to name the new method too. The methods themselves in NetCommunicationsActivity need renaming, along with any other callers there, which still need a look. A test only needs to confirm the adapters compile against the renamed methods and map the same way as before.